The click actions in SwitchedFunction0 do not use the standard Kotlin and Compose types. Most branches return Unit2.INSTANCE instead of kotlin's Unit.INSTANCE. The model-state branch and the native-ad branch cast to MutableState2 rather than Compose's MutableState. The lazy-list branch casts to Format2. When these lambdas are handed to real Compose or Kotlin code, the results do not match and the casts can fail. The class should work with the real library types, so its callbacks behave correctly alongside the rest of the UI code that is being aligned the same way.

SwitchedFunction0 is a single ClickAction whose invoke() switches on kind and reads two captured slots, first and second. Most branches run a side effect and then return Unit2.INSTANCE. These include the dismiss callbacks, clipboard copying, the purchase bookkeeping and the dialog-dismiss-then-click branches 28 and default. Case 8 casts second to MutableState2 and sets the image model on it. Case 10 passes a MutableState2 into NativeAdView.bind. Case 1 builds the lazy item provider from a value cast to Format2.

This is where things break. Kotlin and Compose code that calls these lambdas expects kotlin.Unit as the result of a side-effect-only function. The states the composables pass in are androidx.compose.runtime.MutableState instances. The value read from the items provider's computed state is probably a media3 Format. The names Unit2, MutableState2 and Format2 are unclear, but they are not those types. A cast to them fails on the real objects, and a returned Unit2 is not the object a Kotlin caller compares against. Related classes are being moved onto the same library types, so leaving this file behind would make it the one mismatch. SwitchLambda3 now takes Modifier and MutableState, ComposeUiHelpers now takes Modifier and casts its composer to Composer, and ActionRunner now uses WorkRequest.

The fix is a straight type substitution. I'll switch every return to Unit.INSTANCE, cast case 8 and case 10 to MutableState, and cast case 1 to Format. I'll bring these types in through ordinary imports such as kotlin.Unit, androidx.compose.runtime.MutableState and androidx.media3.common.Format. I won't spell them out fully qualified the way the file already does for androidx.compose.foundation.lazy.layout.ue1a. Imports match what the companion files do and keep the branches readable. The import block also needs the library types the body already names: Function1, SheetState, ImageSource and CoroutineScope. I'll add a few neighbouring ones used by related code, like SheetValue, NavController, CoroutineContext and SerialDescriptor. Any of those that end up unused are harmless, but I should confirm each one resolves on the classpath.

The branches that don't return Unit need care. Case 9 returns Boolean.TRUE. Case 10 returns whatever NativeAdView.bind gives back. Case 23 deliberately returns a message string, as its own comment says. None of these should be pulled into the Unit change. Control flow stays exactly as it is in every branch. Case 24 still tracks "click_collapse" before running the action, and case 26 still dismisses before invoking. Kind 29 and unlisted kinds still fall through to the same body as 28. Case 27 still writes both preference values before onPurchaseSuccess. Case 11's compareAndSwap path changes only in what it returns afterwards.

Other files need a look too. Anything that checks the result of these actions against Unit2.INSTANCE has to move with this class, or the comparison silently stops matching. That could be an identity check or an equals. Whatever constructs SwitchedFunction0 for kind 8 or 10 must actually pass a Compose MutableState. If Unit2, MutableState2 or Format2 have no remaining users afterwards, they can probably go, but I'd check the whole project first.

A test should invoke each Unit-returning kind and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that kind 23 still yields its string and kind 9 still yields Boolean.TRUE. For kind 8 it should pass a real mutableStateOf holder and confirm the ImageSource lands in it without a ClassCastException. Kind 1 should be exercised with a Format value from the items provider. Ordering checks for the dismiss-then-invoke branches would guard against accidental reshuffling while editing.